Several screens build their list dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. Anyone reading these calls has to guess what the `1` means. The orientation should be stated by name, so the intent is clear and stays consistent, without changing how the lists look.

Each of these screens sets a `LinearLayoutManager` on its `RecyclerView`. It then builds a `DividerItemDecoration` from the context, the literal `1`, a 1dp height from `UIUtils.dp2px` and the list-separator colour. The `1` is the orientation, but nothing at the call site says so. In `SearchActivity` a comment had to explain the divider instead. I plan to pass `LinearLayoutManager.VERTICAL`, which matches the vertical layout managers these lists use. That constant is 1 in the framework, so the rendered dividers should not change. I still need to check that `DividerItemDecoration`, probably our own class given this four-argument form, reads its orientation with the same meaning as `LinearLayoutManager`'s constants.

The same literal appears in `AcceptanceSuccessActivity`, `WebViewLightActivity`, `SearchActivity` and `NewCommentsActivity`, so I update them together. In `SearchActivity` one decoration instance is shared by `rl_search` and `rv_history`, and that stays as it is. A quick visual check of each list should confirm the separators still appear between rows at the same thickness and colour.